The home screen should show recommended performers, but the shared view model it uses is built without a recommendation contract, so nothing can load them. Whenever the shared view model is created for an activity, it should come with a working recommendation source so home can load and display recommended performers.

Today the sharedViewModelProvider in the activity subcomponent gets SharedViewModel2 from a ViewModelProvider keyed on the activity and assigns only goPlayCastPlayerController. Its comment says the recommendation contract has no reader on the start path, so recommendationPerformerContract is left unset. Home now reads recommended performers through that contract, and with the field empty the load probably fails or does nothing. I plan to set recommendationPerformerContract to a RecommendationPerformerRepo backed by a RecommendationPerformerService that I create from retrofitProvider.get(), in the same spot where the cast controller is assigned. This follows the existing hand wiring and avoids adding a separate provider.

The model is shared per activity, but the provider lambda reassigns the field each time it runs. Since the repo only wraps a Retrofit service, that should be harmless. I also update the comment. I still need to check that the repo class, the service interface and the home-side consumer exist and match these signatures. A test should verify that a model obtained from the provider has a non-null contract and that home asks it for recommended performers.